HomeActivity has needless ceremony around its delayed navigation after the drawer closes. Both the profile shortcut and openActivity store a Handler in a local variable, handler2, that is used only once. The code should read more simply, with the 300 ms delay and navigation behaviour left exactly as they are.

In HomeActivity, the profile click handler and openActivity work the same way. Each closes the drawer, declares a final local Handler named handler2, and calls postDelayed on it once with a Runnable. The Runnable builds the Intent for ProfileActivity or for the given class. The local has no other use, so the variable and its name add nothing. I can chain postDelayed directly onto a new Handler(). The runnable bodies and the delay values stay as they are, so timing and behaviour do not change. This is part of a wider tidy-up that drops redundant casts and locals in other files too.

Edge cases are minimal. The Handler still binds to the current thread's looper, just as before. Nothing keeps a reference for cancelling the callback, and nothing did before either. A test only needs to confirm that picking the profile item or calling openActivity still closes the drawer and then starts the expected activity after the delay.